On the cancellation sign-file list screen, tapping Next before any file has loaded treats the empty list as "all signed" and starts submission. Next should refuse to proceed (show the "signing in progress" toast) until there are files and all are signed.

Right now `hasUnsignedFile()` starts `isUnsigned` at false and then walks `signFiles`, so the result becomes true only when some file is not in state "3". When `signFiles` is empty, the loop never runs and the method returns false. `onViewClicked` then takes the all-signed branch for `R.id.tv_next`, so a quick tap before the list arrives starts submission with nothing signed. The comment above the check even documents this as intended, so it has to be rewritten as well.

The smallest fix is to seed `isUnsigned` with `signFiles.isEmpty()`. The loop can only set the flag to true, never clear it, so an empty list now reports unsigned and a non-empty list behaves exactly as before. I would rather do this than add a separate empty check in `onViewClicked`, because it keeps the rule in one predicate. This assumes `signFiles` is never null, which probably holds since the loop already iterates it, but it is worth confirming where it gets initialised. A test should cover three cases: an empty list blocks Next and shows the toast, a list with every file in state "3" submits, and a list with any other state blocks.